The native-handle fields and parameters in the domain and result wrapper classes (RangeDomain, CodedValueDomainWrapper, FeatureEditResult, FeatureWrapper) carry numeric suffixes like nativeDomain3 and nativeResult2. These suffixes mean nothing and make the wrappers harder to read and compare. Give them plain, consistent names with no change in behaviour.

RangeDomain holds its CoreRangeDomain in a private final field called nativeDomain3. The constructor parameter and the wrap parameter use the same name. wrap returns null for null input and otherwise builds the wrapper, which passes the handle to the DomainBase constructor. It is unclear why the name has a 3. CodedValueDomainWrapper uses nativeDomain2, FeatureEditResult uses nativeResult2, and FeatureWrapper uses nativeFeature2, so the suffixes look like counters, not meaning. Calling it simply nativeDomain makes RangeDomain match the other wrappers.

The field is private, and the parameter names do not form part of wrap's contract, so the rename stays inside each class. I rename the other wrappers to match in the same pass. In FeatureWrapper that also covers the uses in close and getCoreFeature. Callers compile unchanged. A quick test could check that wrap(null) still returns null and that a non-null handle still gives a RangeDomain.